The user search result adapter is declared with a raw, untyped base adapter, so it accepts lists of any type and its bind method receives plain objects. It should be typed to users throughout, so the compiler catches mismatched data and unchecked warnings go away.

Today UserListAdapter extends the raw BaseQuickAdapter. Its constructor takes a raw List, and convert receives an Object that it immediately casts to User before binding the avatar, nickname, bio or counts, and follow button. Nothing stops a caller from handing in a list of something else; that would only fail at runtime with a ClassCastException inside convert. The fix is to parameterize the base class as BaseQuickAdapter<User, BaseViewHolder>, take a List<User> in the constructor, and declare convert with a User parameter. I could keep the raw type and just add an instanceof guard, but that still hides the mistake until runtime, while the generics move it to compile time at no cost.

The existing cast to User inside convert becomes redundant but harmless, so I can leave it for now. The constructor still passes null to super and ignores datas; that is unrelated to typing and I am not changing it here. Callers that build this adapter or read its items need a look, since any that pass a differently typed list will stop compiling and must be updated to pass a List<User>.